In the karaoke player, a record opened from a list shows stale data. If the record was liked somewhere else after the list was fetched, the like count stays at the list's old value even after the player loads the record's full details. The timed lyric for the record's beat also never appears over the record, because the lyric that arrives is thrown away. Both should show up in the playing row once they arrive, so the player reflects the record's real state and sings along.

Right now PlayerActivity leaves onRecordLoaded empty, so when the presenter delivers fresh details for the current record, nothing is redrawn. The row keeps whatever KaraokeRecord came in the paged list, for example a like count from before a like made elsewhere. onServerError is also a no-op, and it sits with the other view callbacks that the comment says the player's presenter never raises. From what I can tell, though, the lyric a row asks for comes back through that callback with its type, the record and the lyric packed into the status code, status message and message. So the lyric is dropped on the floor. That is probably worth confirming against the presenter and onLyricLoaded before relying on it.

The fix I plan is to redraw only the current row. In onRecordLoaded I take listener.currentPosition and check that it is inside the adapter's range and that the view type there is 0, the record row. I also check that the item's recordId matches the loaded record, because a late response for a record the user has swiped past must not overwrite a different row. Then I call notifyItemChanged with an "update" payload that carries the record and oldUserId, which avoids a full rebind. For the lyric, I route onServerError to onLyricLoaded and move it out of the "raises none" group.

The tests should cover both cases. The first checks that vieLyric becomes shown and that its first line reads "Mua he xanh". The second lists u2's records, likes r2 behind the list's back, opens a playlist intent on that page, and checks that txtLike reaches "1". Afterwards it unlikes r2 to restore the backend state.